The view binding classes, ItemCardBinding among them, depend on an interface named `pr` and a lookup helper named `ps` whose names are unclear. They expose the root through a bare `a()` method. Nothing else in the Android toolchain understands these types. We want each binding to implement the standard AndroidX ViewBinding contract and find its children through the standard helper. Each should also resolve `R` from the app's own package, `pl.zalroto.dynoroad`. Bindings can then be used wherever a ViewBinding is expected, and read like ordinary generated bindings.

Right now ItemCardBinding implements `pr` and overrides `a()`, which simply returns `getRoot()`. Its `bind` method casts the root to ConstraintLayout and then calls `ps.a(rootView, id)` four times, for `icon_image`, `title_text`, `divider_view` and `action_view`. Each lookup is followed by a null check that breaks out of the `missingId` block. Nothing in the names `pr`, `ps` or `a()` says what they are. The file also uses `R.id` without importing the app's `R`, so probably it only compiles where `R` happens to be in the same package.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and drop `a()`. The existing `getRoot()` returning ConstraintLayout already satisfies the interface, because the return type can be narrower than View. I'll replace each `ps.a` call with `ViewBindings.findChildViewById`. I'll keep the casts, the null checks and the `missingId` flow exactly as they are, so a missing child still reaches the same failure path. I'll add the `pl.zalroto.dynoroad.R` import.

I could keep `pr` as a thin adapter over ViewBinding instead. That would leave two root accessors and keep the unclear names around, so I'd rather replace it outright. The sibling bindings, ScalableCardBinding and ConstraintTextPairBinding, need the same treatment. The remaining callers of `a()` on bindings, and whether `pr` and `ps` can then be deleted, still need a look. The build must also depend on the viewbinding artifact. A test should inflate a layout containing all four IDs and check that the fields are non-null and that `getRoot()` is the inflated root. It should also check that a layout missing one of those IDs still takes the missing-ID failure path.